The third parameter of `RoutingListener.toJumpActivity` is named `flags`, but every caller and implementation passes it a page id. The components' `toActivity` then use it to pick which screen to open. The name suggests intent flags and misleads anyone who reads or implements the interface. Rename it so it says what it carries, everywhere the interface is implemented.

The interface declares `toJumpActivity(context, type, flags, bundle, requestCode)`, with bundle and requestCode defaulting to null. `AppRoutingListener` switches on `type` and forwards the third argument to each component's `toActivity` to choose the destination page. The tests in this settlement checkout class record that same value with `bundle` to assert which page was requested. It was never a bitmask, so `flags` is simply the wrong word. I rename it to `pageId` in the interface rather than leaving the interface alone and only documenting it, because Kotlin callers can use named arguments and the name shows up in overrides.

Kotlin warns when an override renames a parameter. So I update `AppRoutingListener` and every test listener to `pageId` in the same step: the ones here, `ShoppingCartTest`, `LoginTest`, `AuctionTest` and `FoundTest`. Any call site that passes `flags =` by name would stop compiling, so I still need to search for those. Behaviour does not change. The existing assertions on recorded `pageId to bundle` pairs should pass unchanged, which is what I check.